Case security checks in the attachment maintenance code, and in many other case-related classes, pick the kind of check by passing a bare number: 1 for checks before a case is changed and 3 for checks before it is read. Nothing at the call site says what those numbers mean, so a reader has to know the convention, and a typo silently runs the wrong kind of check. I want every one of these calls to say by name whether it is a maintain or a read check. Runtime behaviour must stay exactly as it is today.

In this class, each operation that touches a case builds a CaseSecurityCheckKey, sets its caseID from whatever key, details struct or case ID the method has, and sets its type to a literal integer before calling checkCaseSecurity1 on the DataBasedSecurity object. The paths that change the case pass 1 and the paths that only look at it pass 3. One method builds the same key under the name dataBasedSecurityCheckKey and passes 1. The result is then inspected the same way everywhere. Nothing is broken today. The problem is that 1 and 3 are opaque, and the type a method uses is the only thing that decides whether a read check or a maintain check runs.

The need shows up clearly in other classes that use the same pattern. Several of them carry comments that exist only to explain the number, such as "Type 1 is passed as the security check type" or "The integer access type 3 is passed as it stands", or the bare "security check type code". Those comments are doing the job a name should do. I also see the same key reused in one place with only its type changed between a read check and an update check, which is exactly where a wrong digit would go unnoticed.

My plan is to give the two values names on DataBasedSecurity itself, kMaintainSecurityCheck for 1 and kReadSecurityCheck for 3, and to use those at every call site. Placing them on the interface that checkCaseSecurity1 belongs to keeps the meaning next to the method that reads it, and every caller already holds a DataBasedSecurity reference. I still need to check whether such constants already exist there or elsewhere under other names. A local constant per class, or an enum, is another option. Local constants would repeat the mapping in dozens of files. An enum would change the type of the key's type field, which is a wider change than this needs.

The values have to stay exactly 1 and 3, and the constants must have a type that assigns to CaseSecurityCheckKey.type without a cast. I need to check that field's declared type before choosing theirs. Each site keeps its current meaning: 1 becomes the maintain constant and 3 becomes the read constant. I must not take the chance to "fix" a site that looks like it uses the wrong kind of check. If one looks wrong, it gets raised separately. Other values, if any exist in the project, stay as they are unless a named meaning for them is clear.

This is a sweep across many classes, including concern case roles, product delivery, work allocation tasks, case user roles, assessment delivery and case nominees, plus more I still need to search for. A search for ".type = 1" and ".type = 3" on security check keys should find them. It should also cover variables named differently, like dataBasedSecurityCheckKey. The comments that describe the integer literals then read oddly, so they probably deserve a pass, but that is cosmetic and does not change behaviour.

For tests, I want a check that the two constants equal 1 and 3, so the mapping cannot drift. I also want the existing security tests for these classes to pass unchanged. Where tests exist for methods like the attachment create, modify and read paths, they should confirm that modifying operations still request the maintain check and reading operations still request the read check, for example through a recording security implementation that captures the type it receives.